The view helpers that our screens inherit from the common activity, grid activity and fragment base classes use different names for the same job. Reading a length from a field is getEditLength in one place. Setting a number is setEditDouble, setDoubleValue or setEditValue depending on the base class. Checking a box is setRadioChecked, setCheckedById or something else again. Moving code between screens means renaming calls, and new code keeps adding more variants. I want one consistent set of helper names across all the base classes and every screen that uses them. Nothing users see should change.

This height-setting screen extends CommonGridBaseActivity and uses that base's helper names. It uses setEditLength and getEditLength for the prism and station heights, and getEditDouble and setEditDouble for the prism constant. It uses isRadioChecked and setRadioChecked for the prism and laser-level radios. Other screens do the same jobs under other names. TpsControlPointInputActivity uses setInputText, setCheckedById and setCoordinateValue. TpsDisplaySettingActivity uses setDoubleValue, getDoubleValue and isCheckedById. RoadSectionItemFragment uses setEditText, setEditValue and getEditValue. Each base class probably grew its own vocabulary, and callers copied whatever the local base offered. So the same operation reads differently from one file to the next.

I'll settle on one set of names built around the view. That gives setViewText and getViewText, setViewDoubleValue and getViewDoubleValue, setViewChecked and isViewChecked, setViewClickListener, and setLengthValue and getLengthValue for unit-aware lengths. Then I'll rename at the base-class level and move every caller over. I could add the new names as aliases and deprecate the old ones, but that keeps two vocabularies alive, and the confusion is what I'm fixing. A straight rename lets the compiler find every caller I miss, including the files not open right now.

The main risk is behaviour drift where two old helpers merge into one. Here isRadioChecked and setRadioChecked fold into the same helpers that other screens use for check buttons. I need to confirm the merged helper works on any checkable view, not only RadioButton, since the laser-level radios and checkButton_UsePlane both go through it. setCoordinateValue in the control-point screen becomes setLengthValue. I still need to check that coordinates and lengths were formatted and unit-converted the same way. Otherwise North, East and Elevation would change their displayed precision or units. For setViewDoubleValue, the explicit decimals must carry through: 2 for the prism constant here, 3 for the slope and 8 for the scale factor.

The logic in this file must not move at all. The prism-constant list keeps its 0.01 similarity test, and the intent extras TargetHeight, PrismConstant and StationHeight keep their meaning. The "%R1Q,2022:" command keeps its mm-to-m scaling and "%.4f" format. The ordering comments also still hold. The final setLengthValue for the prism height runs after the radio listener has loaded the per-type height, so it still wins. The direct findViewById(...).setChecked calls on RadioButton stay as they are, because they don't go through the helpers.

Beyond this screen, the base classes themselves need the renamed definitions. That means CommonBaseActivity, CommonGridBaseActivity, CommonV4Fragment and any others that carry these helpers. Every subclass has to be updated in the same change, or the build breaks. I should also search for call sites reached through a base-class reference rather than this.

For tests, I'll pin observable values rather than names. With the prism type selected, the result intent should carry the typed height and constant unchanged. A constant of -30 should still produce "-0.0300" in the 2022 command. An entry of -30.005 should not be appended when "-30" is already saved. The road fragment should still turn a slope of 2.5 entered into 0.025 stored, and return null for a width below 0.0001. A scale factor of 1.3 should still be rejected. Each screen also needs a round-trip test, where a value set through the new helper reads back equal through its getter.